The study list management screen does not compile. The action bar call in its toolbar setup uses an unresolvable method `p(true)`, and the `DrawingList`/`DrawingStudy` imports point at classes that no longer resolve. The screen should build and show the back/up arrow as before.

In `StudyListManagementFragment`, the toolbar setup calls `actionBar?.p(true)` on the support action bar. There is no such public method, so the call cannot resolve. The only sensible meaning next to the back icon and navigation listener is enabling the home-as-up display, so it should be `setDisplayHomeAsUpEnabled(true)`. The imports of `DrawingList` and `DrawingStudy` from the `classes` package also need fixing. Sibling fragments such as the list edition fragment are moving to `app.database.Verb as DrawingList` and `app.database.WordEntry as DrawingStudy`, and the item progress fragment to `app.database.WordEntry as DrawingStudy`. Aliasing them here keeps every reference in this file unchanged and avoids renaming usages throughout.

This is a naming fix, not a behaviour change. The follow-up checks are that the aliased types expose the members this fragment uses, which I still need to confirm, and that the toolbar title and navigation click still work. A build, plus a manual check that the up arrow appears and triggers `onBackClicked`, should cover it.